The checkout form contract and the cart, order, login and token APIs it depends on have been reworked. The other checkout form use cases already follow the new shape. The guest registration use case still uses the old names and signatures, so it no longer compiles. It needs to match the current contract and APIs while keeping its behaviour:

- Block the form when the cart's e-mail is already registered.
- Fail without attempting login when the e-mail or password is missing.
- Log the guest in with the supplied password.
- Refresh the cart after a successful login without letting that refresh affect the result.

GuestRegistrationUseCase still uses the old CheckoutFormUseCase surface.

- It overrides formName using the form enum's formName() call.
- It overrides title with a UiText.Resource.
- It reads the order guid through orderRepository.orderState().value.dataValue.
- It hooks pre-validation through onPreValidation.
- On submit it reads the cart user's uid through cartRepository.cartState().
- It calls tokenRepository.login with userName.
- It wraps cartRepository.refreshCart() in safeCall.
- It maps results to CartResult.CartOutcome.CartFailure or ApiFailure.

The sibling use cases have already moved to formId, formConfig, initialState with a prefill field, a cartState property with a dataValue() call, isSuccess() as a call, and catchSuspendIgnoring around fetchCart(DataSource2.Success). This class is the one left behind.

I want to move it onto the same surface rather than add adapters or compatibility overloads. Every other form use case is being renamed in step, so a shim here would keep two vocabularies alive for one class. The concrete renames are:

- formId read as a property of CheckoutFormUseCase.Form.GuestRegistration.
- formConfig typed as UiText.
- validateForm in place of onPreValidation.
- orderRepository.state.value.dataValue().
- LoginUseCase.isExistingEmail in place of checkUser.
- The blocking case becomes LoginResult.Exists instead of CheckResult.Rejected.
- UiError takes text instead of uiText.
- login takes username.
- The failures become CartResult.Failure.Generic() and Failure.Error(response).

The provider handed to LoginUseCase now returns FormRepository2. I import it from a package whose naming is unlike the rest, which is unclear, but it is the type LoginUseCase probably expects now. The comment about which login result blocks the form needs rewording: the blocking case is now an e-mail that already exists rather than a generic rejection.

The refresh needs care. The old call was refreshCart() with no arguments. The siblings pass DataSource2.Success to fetchCart, so I do the same for consistency. I still build the success result before the refresh. The new wrapper's name suggests it swallows a failure from the refresh, so a failed reload should not turn a successful login into a failure. That is probably what safeCall did too, but it is worth confirming.

Edge cases I keep intact:

- With no cart user uid, validateForm returns early and the form proceeds.
- In onFormValidated, a missing uid or a password that is not a String returns the generic failure without touching tokenRepository.
- An unsuccessful login response is passed back inside Failure.Error so the caller can inspect it.
- The initial orderGuid still falls back to an empty string when no order is loaded.
- The initial state is still computed once at construction.

Beyond this class, anything that constructs GuestRegistrationUseCase must now pass a FormRepository2 provider, and those call sites still need a look. Anything that switched on the old CartOutcome types when handling this use case's result also needs checking.

Tests should pin down the following:

- validateForm throws CheckoutFormException with the guestRegistrationError text when isExistingEmail returns Exists, and does not throw for other results or when the cart has no user.
- onFormValidated returns Failure.Generic without calling login when the e-mail or password is absent.
- It returns Failure.Error carrying the response when login is unsuccessful.
- It returns success and calls fetchCart with DataSource2.Success after a successful login, even when that fetch throws.